The parser for OneofMessage reports every failure as ParseException2, with the missing-fields case converted by an unclearly named a() method. That type does not match the standard protobuf parsing error. Callers of this parser and its sibling parsers expect InvalidProtocolBufferException. Failures should come out as that standard exception, keeping the same message, cause and behaviour, so callers can catch one well-known type.

Right now EventMessageParser calls builder.mergeFromStream inside a try block. That method throws the checked parse exception without declaring it, so a dead `if (false) throw` cast is there to make the catch clause compile. Each failure path then calls builder.buildMessage() and rethrows. A ParseException2 is rethrown as is. An UninitializedMessageException becomes e.a(). Any other IOException is wrapped in a new ParseException2 that keeps the message and cause. The whole problem is that the exception type is nonstandard. The sibling parsers are moving to InvalidProtocolBufferException in the same sweep, so this file has to match.

I plan to keep the control flow exactly as it is and only change the type. That means the dead-throw cast, the catch clause, the local variables, the IOException wrapping and the Javadoc and comments. For the missing-fields case I'll use UninitializedMessageException.asInvalidProtocolBufferException() in place of a(). I also need to import InvalidProtocolBufferException and AbstractParser. Order matters in the catch list. InvalidProtocolBufferException is an IOException, so its catch has to stay ahead of the IOException catch, or the code would not compile. Tests should check three things: a malformed stream throws InvalidProtocolBufferException itself and not a wrapper; a message missing required fields produces the converted exception; and a generic IOException comes back wrapped with the original message and cause.